Two things are missing on the favourite items tab. First, opening the page logs a page view only to Zalvinix. AppsFlyer never receives the "af_item_view" event, so marketing attribution does not count visits to this page. Second, scrolling the list down hides the "MY FAVORITE" header, and it stays hidden once the user reaches the end of the list, even when they keep pulling past the end and the list bounces. That bounce should bring the header back, so users can reach the header's actions without scrolling all the way up.

Today `MyFavoriteItemStateMachine` handles the page view with an inline `onEnterEffect` in the `Stable.Idle` state. That effect returns early if `hasLoggedItemView` is already set. Otherwise it sets the flag first and then calls `zalvinixSendPageViewUseCase` with `ZalvinixSendPageViewParam.myFavoriteItem()` inside `runCatching`. `Stable.Idle` is entered again after every refresh, and the guard limits this to one log per state machine instance. A failed send still counts as logged, and it never disturbs the displayed state. Nothing in that block talks to `AppsFlyerService`, which is why the "af_item_view" event is never sent.

Adding another call to the lambda would make it longer and harder to test. Instead I plan to move the whole effect into a small class, `LogItemViewOnIdle`, that takes the state machine, and pass it straight to `onEnterEffect`. That class will send the Zalvinix page view and also log "af_item_view" through `AppsFlyerService`. It needs to keep the same rules as the old block: log once per instance, set the flag before sending, and swallow failures, with the AppsFlyer call covered the same way. Once the Zalvinix parameter import is unused in the state machine file, it comes out.

The header problem is in the UI layer. `MyFavoriteItemContent` passes `listState`, `isRefreshing` and `onRefresh` to the refresh wrapper around the item list, but it passes nothing for the case where the list is pulled past its end. The scaffold already has a way to show its collapsing action, `ShowActionOnLaunch(scope, action)`. That class is private to its own file, so I will make it internal and pass `ShowActionOnLaunch(coroutineScope, action)` as `onBounce`. Reusing it means the bounce path shows the header exactly the way the existing path does, and I avoid writing a second lambda that could drift from it. I still need to check whether the wrapper already accepts an `onBounce` parameter and fires it only on an end-of-list overscroll, not on every scroll.

For the logging test, I will wrap the Koin-provided `AppsFlyerService` in a delegating object that records each event name and then forwards to the real service, and register it with `allowOverride`. The logging may run on another thread, so the names go into a `CopyOnWriteArrayList`. The test collects `eventFlow`, waits for `Stable.Idle`, and then waits until "af_item_view" appears. It should pass only once the new effect sends that event.

The header test needs a list long enough to scroll. I will mark eight variations as favourites through `UpdateFavoriteProductUseCase`, then render `FavoriteTabContent` in a Robolectric activity with `GraphicsMode.NATIVE`, and wait until "まとめて選択" appears. A dialog with "閉じる" may appear, so the test taps it if it is showing. The test then records the window bounds of the "MY FAVORITE" text node and swipes up once. The bounds must change at that point; otherwise the header never hid, and the final check would pass for the wrong reason. Four more swipes take the list to its end and past it. After that, the header's bounds must equal the ones first recorded.

At the end the test tears down the activity and removes the favourites again, so later tests in the class start from a clean state. The new test needs helpers such as `semanticsNode`, `swipe`, `Offset` and the semantics property imports. The existing `ZalvinixLogService` test above it stays as it is.